The ad helper classes name their per-attempt load routine and their timeout-check scheduler loadMean and reLoadMean. Those names say nothing about what the methods do, and they make the retry flow hard to follow, especially where the timeout path re-enters the loader. I want both methods in every helper to get descriptive names, used consistently, with behaviour left exactly as it is.

In InterstitialAdHelper2, loadAd creates mAd and calls loadMean with "load". loadMean logs, sets mAdLoading back to true, starts the request, and, when Constants.TEXT_FUNCTION_SWITCH is on, calls reLoadMean. reLoadMean clears isTimeout, increments reloadNum and arms the delayed check. If that check finds reloadNum below retry_limit, it calls loadMean again with "reLoad". Otherwise it releases mAdLoading. Despite the names, the first method is one load request and the second only schedules a check. I'm renaming them requestLoad and scheduleReloadCheck. That is clearer than putting a doc comment on the old names, and the methods are private, so nothing outside the class can be calling them.

The sibling helpers use the same pair of names, at least InterstitialAdHelper, RewardVideoAdHelper, RewardVideoAdHelper2 and NativeAdHelper. They all need the same rename so the classes stay parallel, and I still need to search the project for any other helper that uses these names. Signatures, the "load"/"reLoad" strings passed to AdLogHelper, and the retry conditions stay unchanged. Because this is behaviour-neutral, compiling is the main check. An existing retry test, if there is one, should still see the same number of attempts and the same release of mAdLoading once the limit is reached.